The reply runnable that sends HTTP results back over the Flutter channel builds its map and pair with local helper classes under collections and tuples. The app's other classes are moving to the standard Kotlin stdlib. This one should follow, with an unchanged reply shape.

ResponseReplyRunnable.run reads MainActivity.defaultValue and then calls result.success. It passes a map built by MapUtilsKt.toMap from three tuples.Pair entries: "statusCode" as a boxed Integer, "body" and "headers". Those helpers duplicate what the Kotlin stdlib already provides. Sibling classes in app.http, such as StateEventRunnable and VpnStateStreamHandler, are switching to kotlin.Pair and MapsKt.mapOf. If this file is left behind, it stays tied to the old helper packages, and those probably cannot be dropped until every caller moves.

I swap the imports to kotlin.collections.MapsKt and kotlin.Pair, and replace toMap with mapOf. I keep the keys, the values and their order. I don't build a HashMap by hand, because mapOf with pairs matches the pattern the other handlers use. The thing to pin down is that the Dart side still receives a map with exactly statusCode, body and headers, with statusCode as an int. I should also check that nothing else still imports the old collections or tuples classes.